When searching specials, the list's old rows stay on screen after the data is cleared, until the new results arrive. While scrolling, some rows without a picture show an image from another row. The list should reflect the cleared state at once and never show stray pictures.

Both the search action and the loading method call handler.special_main.clear() and then start the request, but nothing tells the adapter that its backing list changed. The ListView keeps drawing the stale rows until the next notify, which probably comes only when the response lands. It may also ask for positions that no longer exist. I'll notify the adapter right after each clear, with a null check, since the loading method can run before the adapter is created. I'm not deferring the notify to the response handler, because the gap before the response is exactly what is visible.

In getView, the holder's news_style_2_image_pic is set only in the branch that has a picture. A recycled convertView keeps both its previous bitmap and its tag. I'll add an else branch that clears the drawable and resets the tag to an empty string, so a late async load keyed on the old tag probably won't apply there. A test should scroll a mixed list and start a new search, checking rows show no stale image.